Tapping OK in the call dialog on the customer service screen asks for the phone permission through unclear library entry points (a_2, f and single-letter methods). It is hard to tell what happens when the user refuses. A refusal should place no call and should show a dialog that points the user to the app settings. The same should hold wherever the app asks for phone or camera access.

In ServiceActivity the OK button builds an ACTION_CALL intent, then runs a_2.a(context).a(permissions).a(new f(){...}).c(). Callback a starts the call, and callback b calls a_2.a(context).a(). None of these names says what it does, so I cannot confirm that a refusal leads anywhere useful. I will switch to the library's public AndPermission API: with(context).permission(CALL_PHONE).callback(PermissionListener).start(). onSucceed starts the intent. onFailed shows AndPermission.defaultSettingDialog(context). I am not keeping the old calls behind a wrapper. The public API states the intent plainly, and the same pattern sits in MainActivity's long-press call and in ScanQRCodeActivity's camera request, which should change the same way. The camera request there should use Manifest.permission.CAMERA instead of a raw string.

The library now runs its own PermissionActivity. Probably that screen shows up among the app's declared activities, so AllScreensTest should skip any activity outside the app package. ServicePagesTest should step through the library's screen and check that CALL_PHONE was requested. It should then deny the request and assert that no activity starts and that a new dialog is showing. After granting the permission, a second tap should place the call.